The review runner's main class is hard to read and easy to misuse. Several local variables are named for something other than what they hold. A renderer's name sits in a variable called className while its class sits in runsOn. Elapsed times are called endTime. The package name is read twice under two names. The percentage helper uses deprecated Double boxing constructors and a bare numeric rounding mode. I want the class tidied so that names match their contents and deprecated calls are gone. Every observable behaviour, including rounding, tolerances, thread counts and renderer loading, must stay exactly as it is.

Right now the constructor reads "code.review.pkgname" twice, once into bypassPkgOptions and once into pkgName. Only bypassPkgOptions feeds the multi-mode directory append and the custom config lookup. Both hold the same value, so the second name is noise that hides the fact that one parameter drives everything. I'll drop bypassPkgOptions and use pkgName throughout. The conditions stay the same: the append happens only in INTERACTIVEMULTI or EMBEDDEDMULTI when the name is non-null and its length exceeds 1, and the config check still runs whenever codeDirectory and pkgName are non-null. That includes the empty-string case in the multi modes. The comments that mention the variable need to follow the rename.

The percentage helper boxes whole and fraction into Double with deprecated constructors. It divides f by w, multiplies by a boxed 100.0, and rounds with setScale(0, 4). A comment has to explain that 4 means half-up. I'll compute a primitive double as fraction cast to double, divided by whole, times 100.0, and round with RoundingMode.HALF_UP. I keep the same order of operations, divide first and then multiply, so the floating-point result is bit-identical to the boxed arithmetic. I considered multiplying first for accuracy and rejected it, because that could shift results sitting near a .5 boundary. The whole == 0 early return and the intValueExact call stay. The enum needs a new import of java.math.RoundingMode.

The rest is renaming. The renderer loop is the one place where the current names are actively misleading. className holds renderer.getName() and goes to initialize, while runsOn holds getClazz() and goes to Class.forName. I'll call them rendererName and className so each call reads correctly, and I'll keep the argument positions unchanged. The other renames are tolValue to tolWarn to pair with tolFail, fixedThreadPool to embeddedThreadpool to pair with interactiveThreadpool, and both endTime locals to elapsedTime, since each holds a duration and not a timestamp.

Some redundancy goes too. The summary loop copies each count into a throwaway local before adding it. I'll add the getter results directly, and tmpRagStatus stays because it is used afterwards. Both marshal methods declare a results variable initialised to null and then return it right away, so they can return sw.toString() directly. runSensors upper-cases a string it has already upper-cased when logging it. The second call does nothing, so I'll drop it.

Edge cases to watch are the ones where a rename could accidentally change meaning. The one-character package name must still not be appended, and the empty pkgName must still trigger the config lookup under the base directory. The embedded thread setting must still apply only in EMBEDDED and EMBEDDEDMULTI, and the interactive one only in INTERACTIVE. The tolerance clamping and its fallback on bad input are untouched apart from the variable name. Nothing else in the project should need changes, because every rename is a method-local variable and the helper's signature stays the same. I'll still search for reflective or textual references to be sure.

Tests should pin down the percentage rounding. A zero whole returns 0. A ratio landing exactly on a half rounds up, for example 1 of 8 giving 13. Ordinary values like 1 of 3 give 33. For the renderer path, a test should confirm that initialize receives the configured name and the class loaded is the configured clazz. A multi-mode test with a one-character package and with an empty package would lock in the directory and config-path behaviour. A thread-count check per run mode would guard the renamed parameter.